The codebase wraps many values in `nullSafe` calls even where they can never be null. This happens on plain `Int` sizes, `Boolean`s from `isEmpty()` or `getBooleanExtra`, results of `toString()`, and fields that are probably already non-null. The wrappers are noise. They make it unclear which values can really be null, and they hide the real null handling. Remove these needless wrappers across screens and adapters, with no visible change in behaviour.

In this activity, `setupToolbar` sets `txtSubTopHeader.text` to `nullSafe(courseName)`. `setupViewPager` builds the header count from `nullSafe(listContent.size)`, and its page-change listener does the same for `listContentCustTest.size`. A `List.size` is a non-null `Int`, so those wrappers do nothing. The other call sites follow the same pattern. There is `isEmpty().nullSafe(true)` in several `getItemCount` methods, `getInt(IS_FROM).nullSafe()`, `getBooleanExtra(...)` wrapped in `nullSafe`, and `toString().nullSafe()`. I'm dropping the wrapper only where the type is already non-nullable. I'm keeping it where a value really can be null, such as `studentid`, `createdDate`, `email`, `studentObj`, and the `getStringExtra` for `testId`.

`courseName` is the case to check. Passing it straight through from `StudentListFragment` and `TestListingFragment` only compiles if it is declared non-null. It probably already is. I need to confirm its declaration and the extras it's read from, or an empty toolbar subtitle could turn into a crash or the text "null". The same goes for `courseId` and `accountIds`. Tests should pin down that the header shows "(0)" and "(n)" for both tabs, and that adapters still report one row for an empty list.